When the face-auth success animation plays more than once on the same view, the success callback does not fire exactly once per run. Every run should notify the listener exactly once, so callers can rely on a single success signal each time.

FaceAuthSuccessView takes a listener through setListener and runs its animation through startAnimation with a duration. The first run works, but a later run on the same instance probably either skips the callback or repeats it. My guess is that state from the first run, such as a completion flag or a stacked end listener, is kept. The fix belongs in the view so that each startAnimation call resets its state and delivers exactly one notification. Tracking calls in FaceAuthActivity would only hide the problem for that one caller.

The test should build the view directly with app() and a null attribute set. It counts listener calls and, for two runs in a row, starts an animation of 100, idles the main looper for a second, and checks that the count equals the run number. That catches both a missing call and a doubled one. Other changes in the same area, such as face-authenticator handling in the manager tests, are tested separately.